In DinamicXRenderService, the render and unbind overrides `a` and `b` name their JSON payload parameter `jSONObject`. That name tells a reader nothing about what the object holds. The same is true of the view lifecycle callbacks in ContainerCellSupport's ViewLifeCycleListener (`bindView`, `postBindView`, `unBindView`). The render path copies the payload and clears the `_flag_invalidate_` marker from it, so anyone reading this code needs to see quickly which object is the component data. The parameter should read as the data being rendered. Behaviour, method names, signatures and the dispatch strings must stay exactly as they are.

Today `a(JSONObject jSONObject, View view)` does three things. It first hands off to `$ipChange` if one is present. It returns false when the view is not a `DXRootView`. Otherwise it calls `engine.renderTemplate`. If the payload contains `_flag_invalidate_`, it renders from a fresh `new JSONObject(jSONObject)` copy and then removes the key from the caller's object. If the flag is absent, it passes the payload straight through. `b` only forwards to `$ipChange` when one is set and does nothing otherwise. The parameter name `jSONObject` is just the type name lowercased. It hides the fact that this is the cell's data map. That matters in `a`, where the copy and the original are easy to mix up.

I'll rename the parameter to `data` in both `a` and `b` and update every use. That covers the `Object[]` handed to `ipc$dispatch`, the `containsKey` and `remove` calls, and the two `renderTemplate` call sites. A wider cleanup could rename `a`/`b` themselves or the `$ipChange` plumbing. I'm leaving those alone. The method names come from `ElementRenderService`, and the dispatch descriptor strings such as "a.(Lcom/alibaba/fastjson/JSONObject;Landroid/view/View;)Z" have to stay byte-for-byte identical because they are matched at runtime. A parameter rename changes neither the JVM signature nor those strings.

The existing comments state that the copy handed to the engine still carries the invalidate key, and that only the caller's object loses it. I'm keeping that behaviour. This change is naming only, and I won't alter what the engine receives. I also have to make sure no local or field in the class is already called `data`, so the rename doesn't shadow anything. That probably holds, but it needs a look.

For consistency, the matching `ViewLifeCycleListener` methods in ContainerCellSupport get the same `data` name. Implementors compile unchanged, because parameter names don't affect overriding. A test should pin down the existing behaviour. A payload with `_flag_invalidate_` should come out of `a` without the key, while the engine receives a distinct object that still has it. A payload without the flag should reach the engine as the same instance. A non-`DXRootView` should make `a` return false.